The chart container chooses where to put a guide by comparing its GuidesUI type against the bare integers 1 and 2: drawn on the main chart, or placed in its own split panel. Those literals hide intent and break silently if the type codes change. Branches should name the guide types they mean, with behaviour unchanged.

In CanvasAreaContainer, two places branch on GuidesUI.getGuidesUI(pen.getGuideID()).getType(). One resets data-line properties. The other adds a guide, either as a line on chartPanel or through addGuidesAsPanel. Both compare against 1 and 2. The only thing saying what those numbers mean is a Chinese comment (同大盘 for the same-as-chart case, 分栏 for split panel). The fix is to compare against named constants on GuidesUI, GuidesType_Chart and GuidesType_Guides. Those constants need to exist on GuidesUI holding 1 and 2, and I still need to check that the same type field is used there. Making them an enum would be cleaner, but getType() returns an int and other code probably depends on it. That is a wider change than this cleanup needs. HistoryDataStore's error codes get the same treatment alongside.

Behaviour must stay identical. Any type other than the two still falls through both branches and adds nothing, as the existing comment says. A test can pin down that a chart-type pen goes to chartPanel.addGuidesLine and a guides-type pen goes to addGuidesAsPanel. It should also check that an unknown type adds nothing. Another check is that each constant equals the literal it replaces.